Tests that need an unreachable server each fake it on their own by pointing `http.proxyPort` at a closed port. The code is copied across test classes, and only the HTTP proxy is redirected. Tests should have one shared way to make the backend unreachable, covering both HTTP and HTTPS.

Right now RadarJobsTest opens a `ServerSocket` on port 0 and sets `http.proxyPort` to its port inline. AccountJobsTest has its own private `serverUnreachable()` that does the same thing. Both rely on `Backend.fresh()` to point the proxy back at the real server for the next test. `fresh()` sets `proxyHost` and `proxyPort` for both "http" and "https". The unreachable copies only touch the http port, so an HTTPS call made during those tests would probably still reach the live stub server.

I'll move the scheme loop in `fresh()` into a private `proxy(int port)` and add a public `Backend.unreachable()` that points both schemes at a closed port through it. Putting it in Backend, not in a shared test superclass, keeps it next to `fresh()`, which undoes it. Both test classes then call `Backend.unreachable()`. RadarJobsTest drops its `ServerSocket` import, and AccountJobsTest drops its helper. The existing "Failure" dialog assertions already pin down the behaviour, so they should still pass.